The zenvo-vo checkout events view model no longer builds. The checkout, cart and tracking code it depends on has moved to new packages and been reshaped. The web checkout event types have different subtype and field names, the cart-count reset and checkout tracker have different types and method names, and the events view model interface has a new home. The view model needs to work against those types again and keep the same behaviour on every event: submit handling, navigation storage, continue, error and retry. Without it, the subscription web checkout screen cannot compile or run.

Today `ZenvoVoEventsViewModelImpl` switches over `WebCheckoutEvent` with branches for `Submit`, `Checkout`, `Close`, `Error` and `Retry`. A submit sets loading, posts `submit.request` to `checkoutResult` and invokes `resetCartItemsCount()` as a function. It tracks via `zenvoVoTracker.trackCheckout`, then starts the cart delete and `completeZenvoVo.create` independently. Checkout events are stored in `zenvoVoEvent`, close fires `continueEvent`, and errors post `event.failure`. The imports point at packages like `cartcount`, `cartmodel`, `checkoutevents` and `tracker`, which no longer match what the rest of the code uses.

The event model now has different shapes. `Completed` carries the checkout result as `value`, `Navigation` replaces `Checkout`, `Continue` replaces `Close`, and `Error` exposes `value` instead of `failure`. The reset is `cart.ResetCartUseCase` with an explicit `reset()` call. Tracking goes through `checkouttracking.ZenvoVoTracker` and `trackCheckoutCompleted`. `Cart` now lives in `cart`, and the events interface sits in `zenvovo`.

I could rename every local use to the new type names, but importing with aliases keeps the names `CheckoutRequest`, `ResetCartItemsCount` and `WebCheckoutTracker` inside this file. That keeps the edit small and matches how the sibling screen file handles `CheckoutResult`. The alias `WebCheckoutTracker` is probably confusing, because there is also a real `tracking.WebCheckoutTracker` for page URLs and titles. Since this file only imports the aliased one, it does not clash. The event subtype names themselves can't be aliased away, so the `when` branches, the `handleSubmit` parameter type, the `zenvoVoEvent` LiveData type (now `WebCheckoutEvent.Navigation`) and the KDoc wording all move to the new names.

Ordering and side effects must stay as they are. Loading goes true first, and only checkout completion clears it. The delete and completion are still unordered, and both subscriptions still land in `compositeDisposable`. The `when` should stay exhaustive over the sealed type, so if the new hierarchy has more subtypes the compiler will flag them. `Retry` keeps its name. `error` receives `event.value`, which must be a `Failure`. The view now observes `eventsViewModel.error` and checks `Failure.ServerMessage`, so that value has to reach the view unchanged. The interface in `zenvovo` and the screen view model also need their imports updated, and the Koin wiring for the new tracker and reset types still needs a look.

A test should pin down the submit path. A `Completed` event should post loading true and post its `value` to `checkoutResult`. It should call `reset()` once, call `trackCheckoutCompleted` with the value and the current user, and subscribe both the delete and the create. A `Navigation` event should land in `zenvoVoEvent`, `Continue` and `Retry` should fire their single events, and `Error` should post its `value` to `error`.